The open-helper callbacks in AppDb_Impl cast each element of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. The casts are redundant noise, and the RoomDatabase import exists only to serve them. The wanted outcome is tidier, equivalent code with no change in behaviour.

Inside the RoomOpenHelper delegate, onCreate and onOpen each walk mCallbacks by index. Every element is cast to RoomDatabase.Callback before its onCreate(db) or onOpen(db) is called. That cast only matters if mCallbacks is a raw list. If it is declared as a list of RoomDatabase.Callback on the base class, which is probably the case, the element type already carries the methods. I still need to check that declaration, because dropping the cast from a raw list would not compile. With the casts gone, nothing else in the file refers to RoomDatabase, so its import goes as well. The other Room imports stay.

I am not changing the loops themselves. The size is read once, the index loop runs over it, and the iteration order stays as it is, so callbacks fire in the same order. An empty callback list still does nothing. No new test is needed. Compiling the project is the real check, and any existing test that creates or opens the database should still see the callbacks invoked.